The view-binding classes for our fragments and activities, including the one for TodayLearnFragment, use annotations and view-lookup helpers with unclear names (a1_2, i_2, g_2.c) from packages f and l2. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX threading and super-call annotations and ButterKnife's own view-lookup helpers, with binding behaviour unchanged.

TodayLearnFragment_ViewBinding's constructor carries @a1_2 and unbind carries @i_2. The constructor fills titlebar, rvList and swipeRefresh through g_2.c(source, id, description, class). From the call shapes and the surrounding ButterKnife Unbinder contract, a1_2 looks like the UI-thread marker, i_2 like the call-super marker, and g_2.c like the required-view-as-type lookup. I map them to @UiThread, @CallSuper and Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the lookups required, probably throwing on a missing id as before. A thin local alias over the unclear names would keep the indirection that makes these classes opaque, so I call the library API directly. unbind's body and its throw on a second call do not change.

The same swap is needed across the other binding classes. In AskingListFragment, g_2 has two more overloads: the three-argument g_2.a becomes Utils.findRequiredView, the four-argument one becomes Utils.castView, and c_2 becomes DebouncingOnClickListener. I still need to check that the androidx.annotation and butterknife dependencies are on the classpath and that nothing else imports the f or l2 packages. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and of the right type. It should then call unbind twice and expect the IllegalStateException on the second call.